The goods detail screen has no test coverage. Nothing checks its price, stock, images and newest evaluation, the evaluations list and its grade filter, collecting, adding to the cart with a chosen count, or buying now. The evaluations list also seems to go wrong on a pull-up: the second page of a goods with 11 evaluations appears to land twice. That needs fixing too. These journeys are the core of shopping in the app, so they should be covered. The tests must be independent of each other, including whether the user is logged in.

The existing job test opens the main screen, checks the home goods and search, and pulls the home list with a helper. That helper drags the pull-to-refresh view from near its top or its bottom. For a pull-up, the one test that used it scrolled the inner ScrollView to its end by hand first. I want to reuse that helper for the evaluations list, which is a ListView inside a PullToRefreshBase. So the scroll-to-end step belongs inside the helper. For a ListView I select the last row before any footers. For anything else I scroll the inner view by the height of its first child. Then I idle the main looper so the position settles before the drag starts. The manual ScrollView scrolling in the home test then goes away.

The duplicate rows on page 2 look like they come from the success callback in EvalutionActivityZy. When the adapter already exists, it appends the page's data itself and calls notifyDataSetChanged. It then also calls setListViewAdapter with the same data. That method is probably also adding rows, so each later page would be appended twice. I drop the else branch and keep the single path through setListViewAdapter. The branch that creates the adapter on the first page stays as it is. I still need to confirm that setListViewAdapter really does append when the adapter exists. The test pins the outcome: with 10 rows a page, 东北大米's evaluations show 10 rows, then exactly 11 after one pull-up. The eleventh row, counted past any header views, must be "米香浓郁，第1次回购". A further pull must give the last-page toast and leave the count at 11. I count rows as the list's count minus its header and footer views, and as zero before any adapter is set.

Login state needs care. The user is kept in a static field on MyApplication, and that field outlives a single test. Without a reset, a test that logs in would leave the next one logged in. The login prompt would then never appear, and the result would depend on test order. So before each test I set the user info to null.

Collect, add to cart and buy now all ask "需要登录才能继续，是否登录？" when there is no user. I want one check that reads the latest alert dialog, compares its message, presses the positive button, idles the looper and asserts that the next started activity is LoginActivity. After that the test logs in and repeats the tap. The results are checked against the test server's tables rather than only the toasts. Collecting shop goods 2 twice must leave exactly one collect row for user 1 with collect type 1; the second tap says "您已经收藏过该商品". For the cart, plus, plus, minus, plus must leave a quantity of 3 for shop goods 1.

For the count's limits, I press plus 20 times on the goods with stock 20. The latest toast must be "库存不足，不能在加了", and the count must read 20. The honey with stock 0 must refuse with "库存不足哦!亲" instead of offering a count.

For the detail itself, the test checks the prices, the spec and origin, the number of dots and image pages, and the newest evaluation and its author. It then filters the evaluations by good and bad grades, and checks the "商品暂无评论" toast for a goods with no evaluations. Buy now must start the order screen with a BuyItNowBean of that goods and a count of 1, and the order must show the goods. Popups are reached through the application's latest popup window, and I assert that it is showing.